On the Meituan red-packet screen, the "share to friend" and "share to moments" buttons pass bare numbers, 0 and 1, to ShareWechat.shareUrl to choose the WeChat destination. A reader cannot tell which number means chat and which means moments without checking the SDK docs. The code should say plainly which WeChat scene each button targets, with sharing behaving exactly as it does today.

In the click handler, the share_freind and share_pyq cases call ShareWechat.shareUrl with identical URL, text, thumbnail and title. They differ only in the last argument, 0 for a friend and 1 for moments. The comment above the calls points this out but does not say what the numbers mean. They are probably the WeChat SDK scene values that ShareWechat forwards into the request's scene field. I still need to confirm that shareUrl treats this argument as a scene and does not map it through some private scheme.

If it does forward it, the clearest fix is to use the SDK's own constants, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and import SendMessageToWX. I prefer these to constants defined in ShareWechat because they carry the SDK's meaning directly and cannot drift from it. The comment also needs rewording so it talks about the chat scene and the moments scene, not 0 and 1. The copy-link branch does not touch WeChat and stays as it is. A test should check that the friend button sends a request with the session scene and the moments button sends one with the timeline scene, matching what 0 and 1 produced before.